When update actions in UpsourceEventsManager are queued and merged, a pending unsubscribe-all can be replaced by a later update or resubscribe request. The unsubscribe then never happens, which leaves subscriptions active after they were meant to be torn down. A pending unsubscribe-all should always survive a merge.

Right now mergeParams in the queue for MyUpdateAction has one special case. If RESUBSCRIBE_ALL is pending and UPDATE_SUBSCRIPTIONS arrives, it keeps RESUBSCRIBE_ALL. In every other case the newer action wins. So when UNSUBSCRIBE_ALL is queued and UPDATE_SUBSCRIPTIONS or RESUBSCRIBE_ALL arrives before it is processed, the unsubscribe is silently dropped. That is probably why subscriptions linger when an unsubscribe and a follow-up request come close together.

The smallest fix is an early return that keeps oldParams whenever it is UNSUBSCRIBE_ALL. The existing ternary stays as it is, so a newer UNSUBSCRIBE_ALL still overrides any other pending action. I'll reword the comment to match. One edge case matters: UNSUBSCRIBE_ALL merged with UNSUBSCRIBE_ALL should still give UNSUBSCRIBE_ALL, and it does. Tests should cover each pair with UNSUBSCRIBE_ALL as the old value and confirm it survives. They should also confirm the RESUBSCRIBE_ALL-over-UPDATE_SUBSCRIPTIONS case still holds.